The gallery activity and several other screens are typed against generic, numbered binding classes such as ToolbarTitleBinding3. Those names say nothing about which layout they belong to, so the code is hard to read and easy to wire wrongly. Each screen's binding should be named after its own screen.

Right now the gallery activity extends InjectableViewModelActivity with StickerViewModel and ToolbarTitleBinding3 as its type parameters. The binding name has a suffix number and a generic toolbar label, so nothing in it points to the gallery screen. The same pattern shows up across the project: VideoEditorBinding3, ContainerBinding2, EmptyListBinding6 and others. I want each of these named after the screen that uses it, and for this activity that name is CustomizedMatisseGalleryBinding.

Renaming only the import and the generic argument keeps the change small. The class body reaches the binding through inherited fields, so it probably needs no edits, though I should still check every field access. The generated ToolbarActivityBinding subclass has to extend the new name as well, or the hierarchy breaks. The other activities get renamed in the same pass. The main check is that the project compiles and that the gallery still inflates its layout and binds its views.